On the order card, when an order has no bottom time, the subtitle shows the literal word "null" next to the description. It should show nothing in that spot. Also, the doc for the day-label helper should say how times before today are labelled.

The subtitle time comes from sss, which is built with a string template around order.order_times_text_desc?.orderTimesBottom?.time. If any link in that chain is null, or the time itself is null, the template turns it into the text "null". That text then goes into whichever branch of the subTitleText.text when runs, whether it is the red branch for subtitles containing 超时 or an orange one. I'll drop the template and use an elvis fallback to an empty string, the same pattern subTitle already uses. That only works if time is probably a String?, which I still need to check. I'd rather not hide null in each branch, because that would scatter the fix.

For getTimeIndex, I'm only making the doc comment say that times before today count as today. I'm not changing the body. A test should check that a missing bottom time never shows "null". Another test should check today, tomorrow and the day after at midday.